Rename the playlist-manager, playback-queue and activity methods across the app, and update every caller so the project builds again. This file's previous-track button still calls the old names, and its behaviour must stay as it is: seed a queue from the library when none exists, then step back.

PreviousClickListener.onClick checks whether PlaybackManager has a playing list. When it is null, it takes the library list from activity.playlistManager.getAllTracks(). If that list is non-empty, it stores a clone through setPlayingList. Then it sends ".action.PREVIOUS" through activity.sendMusicAction. The accessors are being renamed project-wide: getTracks on the playlist manager, setQueue on PlaybackManager, sendServiceAction on the activity. The Next and Toggle listeners are getting the same edits, so this listener has to follow or it stops compiling.

I keep the getPlayingList() null check, because that method still exists; the intent receiver now reads it too. I keep the clone and the empty-list guard so the queue stays separate from the library list and stays null when the library is empty. The new shared PlayerActionClickListener only sends an action. It cannot do the queue seeding, so I leave this class alone rather than folding it in. A test should check that an empty or null library leaves the queue null, that the queue is a separate copy, and that PREVIOUS is always sent.